RoundChecker, the callback that checks a phrase in a practice round, still declares its base class and its state fields with unclear short names: cx0 and ov1. The rest of the codebase is moving to descriptive names such as MutableState and CoroutineScope. The file should use the same descriptive types so it reads consistently and stays compatible with the renamed shared types. Behaviour must stay the same.

RoundChecker extends cx0 and holds three fields, checking, feedback and job, typed as ov1. Those types are unclear names. The constructor's super call already names the target as Round.check, and its signature string shows those parameters as androidx MutableState. So cx0 plays the role of a function reference, and ov1 is the mutable state holder. In the check path, the code sets checking to Boolean.TRUE before launching and also passes it to the runner. That path only calls setValue, so renaming the type does not change it. The other files are doing the same kind of cleanup, with LaunchScope becoming CoroutineScope and UnitResult becoming Unit. This class already imports CoroutineScope, so the job here is to retype the base class, the three fields, the constructor parameters and the local checkingState.

I am renaming in place rather than adding adapters or keeping aliases, because the call sites that build RoundChecker should already pass MutableState values. I still need to check that the old names are not used anywhere else, and that FunctionReference keeps the same constructor arity (1, owner class, name, signature, flags). A test should confirm that invoking the callback with a non-null phrase sets checking to true and starts the job exactly as before. With a null phrase, it should do nothing.